The collection-info helpers that map Compose semantics onto accessibility collection and item info are hard to read and review. The list of per-pair distances is raw-typed, so every read needs a cast. Receiver parameters carry unclear generated-style names, and several comments refer to entries and calls by letters like a(), y(), z(), b(), r0 and n0() that match nothing in the code. I want this file to read like ordinary maintained Java, with real property and method names in the comments, and with exactly the same grid and row-span behaviour as today.

The file has three jobs. isSmallSpread takes a list of semantics nodes and builds a list of two-float distance pairs between consecutive nodes. It sums them and reports whether the x total beats the y total. A single pair is compared directly, and fewer than two nodes return true. applyGridSpan sets a CollectionInfoCompat, either from an explicit collectionInfo entry or by counting selectable-group children. applyRowSpan sets a CollectionItemInfoCompat from collectionItemInfo, then may overwrite it with a value built from selected siblings ordered by placeOrder. None of that needs to change. What gets in the way is the form of the code.

The distances variable is declared as a raw List. That forces casts everywhere: ArrayList creation goes through a cast, the size check goes through a Collection cast, and the first element and every element read in the reduce loop are cast to float[]. The reduce accumulator is an Object, cast back on each step and again when it is assigned to total. I plan to declare it as List<float[]> and type the accumulator as float[]. Then CollectionsKt.first and get return the right type, every cast drops out, and the java.util.Collection import becomes unused and can go. The emptyList branch should still infer under the generic type. I also want to check that total is declared as float[], so the plain assignment compiles.

The receivers are named $this$hasChildLayout, $this$applyGridSpan and so on. They are really just the node or the info object being read, so I'll call them node and info. In applyRowSpan this helps most, because the receiver is compared against siblings by placeOrder, and "node" reads clearly next to "it". toItemInfo already takes a second parameter called node. Renaming its first parameter to info avoids any clash.

The comments are the worst part. "Either the a() or the y() entry", "this node must also have z() set", "r0 may be called a second time" and "sibling n0() values" point at names whose meaning is unclear and which appear nowhere in the code. I'll rewrite them against what the code actually calls: collectionInfo, selectableGroup, selected, setCollectionItemInfo, placeOrder and obtain. I'll keep the worked examples, since they document real behaviour. Three matching children give obtain(1, 3, false, 0) for a small spread and obtain(3, 1, false, 0) otherwise. placeOrder values 5, 7, 9 with this node at 9 give precedingCount 2.

I considered going further and folding the manual reduce loop or the unreachable UnsupportedOperationException branch into something shorter. I'm leaving that alone. This pass is about types, names and comments, and restructuring the control flow would make a behaviour-neutral review harder. The related model and handle classes get the same treatment for their setter and constructor parameter names in this pass. Nothing here touches public signatures beyond parameter names, so Java callers are unaffected.

Since behaviour must not move, tests should pin the current outputs. isSmallSpread should be checked with zero and one node (true), with the single-pair case, and with the three-node example from the comment. applyGridSpan should prefer an explicit collectionInfo over children and leave the target untouched when no child matches. applyRowSpan should yield the precedingCount of 2 in the placeOrder example with both spread orientations. It should also skip the sibling-derived value when the parent's collectionInfo has a negative row or column count.